The music home adapters each call the shared click listener through their own, inconsistently named callbacks. Topics go through onTopicSelected or onTopicClick, and "view all" tiles through onViewAllClick, onClickViewAll or onMoreClick. Every home-page adapter should report taps through one consistent listener contract, so a single implementation can handle them all.

In ChildCategoryHomeAdapter, a topic tap calls itemClickListener.onTopicSelected(item) and the "view all" tile calls onViewAllClick(view, getTag()). The other home adapters do the same job under different names, so the listener has drifted into several overlapping methods with no agreed meaning. The fix is to align on one listener interface where every section's "view all" goes through onCategoryClick with the adapter's tag as the category id. Topic taps are split by meaning: onTopicOpen for a category topic, onTopicItemClick for a top-hit list, onTopicHome for a singer. In this adapter, a topic is a category, so it should call onTopicOpen. Keeping the tag argument matters because the listener uses it to tell sections apart.

The existing comment here still names onTopicSelected, and TopHitHomeAdapter's comment still names onTopicClick and onTopicSelected. Both probably need updating. Every implementer of the listener also has to move to the new method names. A test should check that a topic tap reaches onTopicOpen and that "view all" passes this adapter's tag to onCategoryClick.